The diagram list screen no longer builds against the rest of the app. Its imports point at packages that don't match where things now live: the result contract, the keyframe menu popup, the view binding base, the file downloader and its listener. It also calls a launcher helper and reads a pad-mode flag under their old names. The other activities are being moved to the same AndroidX classes and shared names. This screen needs the same treatment so the project compiles again. Creating and editing diagrams must still open the editor and report its result back to the list.

Right now this activity imports a bare `contract.StartActivityForResult`, `popup.KeyframeMenuPopup`, `viewbinding.ViewBinding`, `download.FileDownloader` and `callback.DownloadListener`. In `initView` it registers its launcher with `new StartActivityForResult()`. In two places it calls `launchActivity(activityLauncher, DiagramEditorActivity.class, selectedDiagram)`: when a new diagram is named in the create dialog, and in `onDiagramEdit`. It also picks the layout manager from `app.isPad`.

The sibling activities are converging on one set of names. They use AndroidX `ActivityResultContracts.StartActivityForResult` and `androidx.viewbinding.ViewBinding`, the base-class helper `launchActivityForResult` that takes a launcher, and the flag `app.isPadMode`. PicturePickerActivity already reads `isPadMode`. DorraNexEditListActivity is switching from `isPad` to `isPadMode` and from its own contract to the AndroidX one. This screen should follow the same conventions rather than keep a private contract class or a second flag name.

So I switch the contract import to `androidx.activity.result.contract.ActivityResultContracts` and construct it as `new ActivityResultContracts.StartActivityForResult()`. The popup moves to `app.popup.KeyframeMenuPopup`, and the binding base to `androidx.viewbinding.ViewBinding`. The downloader now comes from `downloader.FileDownloader` and its listener from `download.DownloadListener`. Both launch call sites move to `launchActivityForResult` with the same three arguments. The grid check reads `app.isPadMode`, keeping the 3-column grid for pad and the linear list otherwise. The result lambda still casts to `ActivityResult` and hands off to `onEditorResult`. I keep that as is, since the AndroidX contract yields that type anyway.

The behaviour I have to preserve is the round trip. A fresh diagram, with a trimmed name and empty canvas data, or an existing one, goes to `DiagramEditorActivity`, and the list gets `onEditorResult` when the editor returns. I should check that `launchActivityForResult` in BaseActivity has an overload taking a launcher, a class and an extra object, the way the picture picker uses it. A test should cover three things: the editor result reaches `onEditorResult` for both create and edit, the layout manager is a 3-span grid exactly when `isPadMode` is true, and the download and keyframe popup paths still compile and run against the relocated classes.